The startup activity sets up push notifications through unclear short names (aj, b, a, l.Notification) that are hard to read and are probably not the SDK's public API. Notification setup should use the documented OneSignal calls, with the same behavior: in-focus notifications shown as notifications, and unsubscribe when notifications are disabled.

In onCreate, ViratDevActivity calls StartAppSDK.init and then a chain on a class named aj: aj.b(this), then .a(aj.l.Notification), then .a(true), then .a(). From the argument types the chain reads as: start the builder, pick the in-focus display option, set a boolean flag, and finish. But the names tell a reader nothing, and they probably won't line up with the OneSignal library version the build uses. I am replacing the chain with the public builder: OneSignal.startInit(this), inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), and init(). The import changes from com.onesignal.aj to com.onesignal.OneSignal.

Mapping the boolean to unsubscribeWhenNotificationsAreDisabled is my reading of the old call, so I want to confirm it against the library docs. The other files in this change probably include the Gradle dependency and manifest setup, and those still need a look. I'll also search for any other uses of aj. As a test, the app should start and the device should register, and a notification sent while the app is open should show as a system notification.